The FiiO DSD availability check is split between two classes: the function object and the device-match check still point at FiioDsdAudio, while a sibling check already uses FiioCodecSupport. Availability should come from one place, FiioCodecSupport's codec-parameter support check, so every caller agrees.

Right now FiioDsdAvailabilityFunction's invoke() returns FiioDsdAudio.isFiioDsdAudioRuntimeAvailable(). Its static initializer also registers FiioDsdAudio.class as the owner of "isFiioDsdAudioRuntimeAvailable()Z". FiioDsdAudioAvailableCheck does something similar but calls FiioCodecSupport. PositiveValueResolver calls FiioDsdAudio.matchesFiioDevice(2). So the same question, whether DSD is usable on a FiiO device, goes through two different classes. I want every route to use FiioCodecSupport.isCodecParamSupported(). That means changing invoke() and FiioDsdAudioAvailableCheck, and moving the matchesFiioDevice(2) call in PositiveValueResolver over to FiioCodecSupport as well.

In the static initializer I only change the owner class. The name and signature strings stay "isFiioDsdAudioRuntimeAvailable" and "isFiioDsdAudioRuntimeAvailable()Z". Those strings are only reflection-style metadata, so I leave them alone. Still, they will no longer match the method actually called, which is probably worth a later look. FiioCodecSupport has to expose both isCodecParamSupported and matchesFiioDevice. Other callers of the FiioDsdAudio methods still need a search.

A test should check that both function objects return the same Boolean as isCodecParamSupported() on FiiO hardware and on other hardware. It should also check that PositiveValueResolver still takes its policy-file branch when device 2 matches.